The user profile fragment no longer builds against the rest of the app. It still refers to an `events.EventHub` bus, `io.aida.plato.helpers` utilities, a `DataCallback` under `services`, a `stickyheaders` decoration, and a `layoutId` property override. None of these match what the project now provides.

It should use the same greenrobot event bus, utility and data packages, and sticky-header library that the other fragments use. It should keep the same behaviour: the `user_profile` layout, event registration for the view's lifetime, and grouped session headers. Until then, the profile screen cannot be compiled or shipped.

Today `UserProfileFragment` pulls its helpers from `io.aida.plato.helpers` (AccessChecker, ActionCallback, ImageUtils, IntentBuilder, StringUtils, ToastUtil, avatar.AvatarLoader, json.JsonParser). It takes `DataCallback` from `io.aida.plato.services` and the decoration from a bare `stickyheaders` package. It registers with `EventHub.instance()` in `onViewCreated` and unregisters in `onDestroyView`. It also overrides `layoutId` as a Kotlin property with a getter returning `R.layout.user_profile`.

The sibling fragments I'm touching resolve these same names elsewhere. They use `io.aida.plato.utils` and `io.aida.plato.utils.json`, with `io.aida.plato.data.DataCallback`. Their bus is `de.greenrobot.event.EventBus` via `getDefault()`, and their decoration is `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration`. So this file is simply out of step, and its unresolved references are the whole problem.

For the layout, `BaseFragment` probably exposes the layout id as a method rather than a Kotlin property, so a property override can't match it. I'll override `getLayoutId()` as a function returning the same resource.

I considered keeping the old names alive with typealiases or a small `EventHub` wrapper around the greenrobot default bus. That would only hide the mismatch and leave two spellings for one thing. The other fragments already call `EventBus.getDefault()` directly and import from `utils`/`data`, so matching them keeps the codebase uniform. The register/unregister pairing stays where it is, bracketing the view's lifetime, so nothing about when events are received changes.

A few things still need a look. The greenrobot 2.x bus finds handlers by naming convention, so I should check that the handler for `CommentPostedEvent` (imported here) follows it; otherwise `register` may reject the subscriber. `EventCalendarAdapter` must satisfy the barrenechea decoration's adapter contract when it is passed to `StickyHeaderDecoration`. The `io.aida.plato.utils` and `io.aida.plato.data` classes need the same method signatures the fragment calls. Other imports such as `BadgeService`, `ConversationService` and the models are left as they are, and I'll confirm they resolve.

A test should pin down a few things. The fragment should inflate `user_profile`. It should be registered on the default bus after the view is created and unregistered after `onDestroyView`. A posted `CommentPostedEvent` should reach it only while the view exists. The sessions list should still show sticky headers from `EventCalendarAdapter`.